The chat members list misbehaves while paging and searching. When two page loads overlap, for example through fast scrolling, they can both use the same cursor, so pages are duplicated or skipped and one result can overwrite the other. A page that returns no usable members leaves the screen stuck in the loading state. A search with reset clears or extends the list that is already published instead of working on a copy, and it fails when that list is not mutable. I want page loads to run one after another, every fetch to end in a settled state, and search to stop modifying the published list.

Right now `fetchMembers` launches its whole body on `DispatchersProvider.IO`. It calls `toLoading()`, reads `nextCursor`, makes the request, advances the cursor and merges into `membersLiveData.value`, all on IO. Nothing stops two launches from overlapping. Both can read the same `nextCursor` before either one writes `response.next`, and both can build on the same snapshot of the list, so the last write wins. When the page yields no usable members, the code does `return@launch` after `toLoading()` and never publishes a success, so observers stay in loading.

My fix is to launch on the scope's default dispatcher. That is probably main, so the list and the cursor are only touched there. Only `chatManager.getChannelMembers` moves into `withContext(DispatchersProvider.IO)`. That alone does not serialize fetches, because a second launch can start while the first is suspended in the request. So I add a `Mutex`, lock it at the top of the coroutine and unlock it in `finally`. That covers the normal path, the early return and the catch path. I lock explicitly rather than wrap everything in `withLock`, because then the existing `return@launch` and try/catch can stay as they are. A debounce or cancelling the previous job would lose pages, since each fetch has to continue after the one before it. For the empty page, I publish success with a copy of the current data. That ends the loading state and adds nothing. It assumes `toLoading()` keeps the previous data, which I still need to check.

In the search function, the `as MutableList<Member>?` casts mutate the published list in place. They also throw if the data is an immutable list, and the catch turns that into an error. With `resetQuery` I publish an empty list instead of calling `clear()`. The result list starts empty on reset, or as a `toMutableList()` copy otherwise. The search still runs on IO, so it is not covered by the mutex. Whether it can race with `fetchMembers` needs a look, but it is outside this fix.

Tests should check that two quick `fetchMembers` calls request distinct cursors in order and that the final list holds both pages once. An empty page should leave the state as success with the prior data. A failed request should end in error, and a later fetch should still go through, which shows the mutex was released. Search with reset should start from empty. Search without reset should not change the list object observers already got.